The observer-wiring dispatcher for fragments does not hold together with the view models and fragments it wires up. It reaches into view-model results through positional pair/triple slots cast to MutableLiveData, wraps each EndRideWithPictureFragment handler in its own nested observer class, and carries unrelated compose and payment-form branches under names nobody can explain. I want each branch to observe the view models' named, typed live data and bind fragment handler methods directly, with the unrelated branches gone. This matters because the current casts hide type mistakes until runtime and the mixed-in branches make the binder hard to reason about.

Today the binder's invoke switches on a kind and, in most branches, casts the target to a fragment and subscribes it to live data. Several branches (RideHelpReasonFragment, ContactFragment, HelmetSelfieFragment's two view models, StartRideFragment) read liveData.first, .second or .third and cast the result to MutableLiveData<*> before observing. The EndRideWithPictureFragment branch builds one nested observer class per handler, such as OnlineObserver, NetworkStateObserver and ScanEventsObserver. Branches 3, 4 and the else branch take a composer-like argument and call into classes with unclear names (j_2, L0_2, v_2, d_2, q_2) that have nothing to do with fragments.

The root of the problem is that the view models expose their results as anonymous tuples, so the binder must know slot positions and cast away the types. The view models now expose a fetcher with statusLiveData and resultLiveData, and StartTripViewModel has online, startingRide and fetchedError, so I observe those directly. Status keeps FetchStatusObserver or the fragment's status observers, and results keep NamedCallback or the fragment's result observers, so consumption semantics should carry over. For the EndRideWithPictureFragment handlers I use Observer(fragment::onOnline) and similar method references rather than keeping the nested classes. Those classes only forward to one method, and a method reference keeps the binder readable. It does require that the fragment exposes onOnline, onNetworkState, onParkingDetectionAndWarning, onOverlayDisplay, onCurrentCodeMatchingVehicle, onNavigateToEndRide, onAnalyticsReport, onUpdatedLocation and onScanEvents as accessible methods, which I still need to check.

StartRideFragment changes most. It no longer observes manager.networkMonitor. The online signal comes from startTripViewModel.online, so the existing rule that the view model is assigned first becomes load-bearing for every subscription in that branch. I keep the comment. The payment sheet no longer arrives as an observed liveData.first from paymentViewModel. Instead I hand the view model a callback by assigning setupIntentListener = fragment::presentPaymentSheet. That callback holds a fragment reference, so I need to confirm the view model drops or replaces it when the view is recreated. The manager is still cast from p2 there even though the branch no longer reads it.

Property access also changes. fragment.viewModel, locationViewModel and eventTracker are now read without .value in the help-reason and end-ride branches, presumably because those fragments expose them as plain properties now. ContactFragment still goes through viewModel.value, so it probably still holds a lazy. I also switch the imports to StartTripViewModel and HelmetSelfieViewModel under their old local aliases, which keeps the getViewModel calls unchanged.

Dropping branches 3, 4 and else has an edge case. Any kind that used to land there now falls out of the when and the method returns Unit silently instead of doing something or failing. I need to check that no caller still constructs this binder with those kinds. Any such caller should move to whatever now renders those composables. The sibling dispatchers are dropping their Stripe and compose branches in the same way, which suggests the callers are being cleaned up together.

A test should drive each remaining kind with a fragment whose view lifecycle is started. For each source (status, result, online, startingRide, fetchedError, and the end-ride sources) it should post a value and assert that the matching handler fires exactly once. It should assert that setupIntentListener invokes presentPaymentSheet on the fragment. It should also pin down that an unknown kind returns Unit without side effects.